The application context type is moving: code across the project should depend on ContextManager in com.lorlator.core rather than the older AppContext, and AppException now lives under com.lorlator.error rather than com.lorlator.exception. CatalogEntry still refers to the old context type and the old exception package, so it falls out of step with the rest of the codebase. Callers that hold a ContextManager need to be able to construct, attach, list and fetch catalog entries. This file should follow the same convention as everything else.

CatalogEntry takes the application context in five places. It is stored in the private service field, it is accepted by the constructor and by attach, and it is passed to the static findAll and fetch methods. Each of those is typed as AppContext. The constructor calls service.getCatalogEntryCache() when service is non-null, and so does fetch. The file also imports AppException from com.lorlator.exception. Other classes such as PolicyResolver, ColumnSetBuilder, PermissionObjectLoader and CourseRowBuilder are being switched to ContextManager together with this one. CatalogEntry has to take the same type so that callers can pass their context straight through.

The fix is a type substitution and nothing else. I swap the import, the field type and every parameter type, and change the AppException import to com.lorlator.error. I am not adding an adapter or overloads that keep AppContext working. Doing that would leave two context types in use, which is the situation this migration is meant to end. The null checks in the constructor and in fetch stay as they are. Callers can still pass null for service, and attach still assigns only when this.service is null.

ContextManager probably needs to expose getCatalogEntryCache() with a compatible return type, and I should confirm that rather than assume it. The cache's get(conn, code) has to keep its current signature as well. Anything that calls findAll, fetch, attach or the constructor with an AppContext must be updated, and the compiler will find those call sites. No test needs to change its behaviour. A build plus the existing tests for fetch with and without a service, and a check that the cache path is still taken when one is supplied, should be enough.